The binder glue for IStreamService works correctly, but it is hard to read and review. The Stub's onTransact and every Proxy method use meaningless parameter and local names such as i, parcel, parcel2, i2, obtain, obtain2, bArr and an anonymous int for the mirror mode. Anyone checking that the marshalling order on both sides matches has to keep translating in their head which parcel is the request and which is the reply. Please give these descriptive names that say what each value is, with no change in behaviour or wire format.

Right now Stub.onTransact takes its arguments as i, parcel, parcel2 and i2. It dispatches through a nested chain of inequality checks against the TRANSACTION_ constants. Each branch calls enforceInterface on parcel and reads arguments from it, then writes writeNoException and any result into parcel2. INTERFACE_TRANSACTION is answered with the descriptor and no token check, and unknown codes fall through to super.onTransact. On the Proxy side, each method obtains two parcels named obtain and obtain2 and writes the token and arguments into the first. It transacts on mRemote with flags 0. It calls readException on the second, or hands off to Stub.getDefaultImpl() when transact returns false and a default impl exists. Both parcels are recycled in finally.

Nothing is broken here. What makes the file hard to review is the naming. The comments already explain the ordering between the proxy's writes and the stub's reads. Checking that ordering means keeping straight that "parcel" is the incoming request and "parcel2" is the outgoing reply, and that "obtain" and "obtain2" are the same pair seen from the other side. The int called i in onTransact is the transaction code, and i2 is the flags. In setMirrorMode the int called i is a mode, and in processTouchEvent bArr is the touch payload.

I'll rename the onTransact parameters to code, data, reply and flags, matching the names Binder.onTransact itself uses. In the proxies I'll use _data and _reply for the two parcels. The leading underscore keeps them from colliding with method parameters. That matters because processTouchEvent's byte array parameter becomes data, and without the underscore the parcel and the array would share a name. setMirrorMode's argument becomes mode. I'll leave iStreamCallback alone, since it already says what it is.

I am deliberately not restructuring the dispatch. The nested "if not equal" chain could become a switch on code, which would read better. But that changes control flow in a file whose correctness hangs on each branch reading and writing in a fixed order. I want this change to stay purely mechanical so it can be verified by eye. The same goes for the default-impl fallback condition: it stays exactly as it is. I'll also leave the existing comments untouched, because they already describe what happens.

The risks are small but real. If a rename is missed inside one branch, the build fails, which is easy to catch. The subtler danger is a swap, where data and reply get confused in some branch. That would still compile and would silently break the protocol. So I'll check each branch: enforceInterface and the reads go on data, writeNoException and writeInt go on reply. In each proxy, the token and arguments go into _data, and readException and readInt come from _reply. The recycle order also stays the same: reply first, then data. These names are local, so nothing outside the file changes. Callers and implementers see the same interface methods with the same types, and parameter names don't affect overriding.

Any existing round-trip test should pass unchanged. If there isn't one, a useful test would be a local Stub implementation called through a Proxy around its own binder. It would check that setMirrorMode followed by getMirrorMode returns the same value. It would check that processTouchEvent receives the same bytes it was sent, and gets null when given null. And it would check that register and unregister receive an equivalent callback. That pins down the argument and reply ordering the rename must not disturb.